The profile greeting test only checks that the screen shows whatever the localized hello string produces after substituting the name. The comment claims the shipped text has no name slot. If the template lacks the name placeholder, the test passes anyway. I want it to prove the greeting really reads "Hello Ayşe".

Right now the test builds the expected greeting by looking up "cyletia_payment_sysavia_title_hello_name" through FlightUtilsKt.getLocalizedString and replacing "#{kullaniciAdi}" with "Ayşe". It then pumps until hub.hintText matches that string. The check is circular: if the localized text has no "#{kullaniciAdi}" placeholder, or the lookup returns something unexpected, the replace does nothing, and the test still passes as long as the screen shows the same unsubstituted string. The existing comment even says the shipped text has no name slot, which now looks wrong or stale.

My fix is to assert the computed greeting equals "Hello Ayşe" before pumping. That pins both the template contents and the substitution. It also keeps the screen comparison, so the fragment must render exactly that text. I'll rewrite the comment to say plainly that the greeting shows the stored profile's name. The subtitle email check stays as it is.